The store comment screen misbehaves in a few ways. It can crash when a store has no comment summary. When there are no ratings, one of the three star scores keeps stale text instead of showing "0.0". When the comment filter is switched or the list refreshes, old comments stay visible until new data arrives, or the list falls out of sync with its data. The screen should handle all three cases cleanly.

In initStore, tvGrade.setText reads store.storeCommentMessage.totleAvgScore before the Tools.isObjectEmpty check. A store without a comment message would therefore probably throw a null pointer before the guard ever runs. The fix is to move that call inside the non-empty branch, which already fills tv[0..2] from the same object. The else branch sets tvQStar twice and never sets tvSStar, which is an obvious copy slip, so the last of those calls should target tvSStar. The empty-summary path probably still leaves tvGrade untouched. That is worth a look, but I won't guess at a default for it now.

In both reset paths (the filter click handler and the refresh method), comments.clear() runs without telling nearStoreCommentAdapter. The adapter keeps showing rows whose backing list is now empty until requeststoreComments returns, and that can cause inconsistency errors. Calling notifyDataSetChanged right after each clear keeps the view in step. A test should cover a store with an empty storeCommentMessage (no crash, all three stars "0.0") and a filter switch (the list is empty until the response arrives).